The live-enemy pool in the game logic goes by the name "bullets": the accessor is getBullets and the mover is moveBullet. Yet every object in it is an Enemy. Anyone reading the wave runner, the enemy death code, the player's tap targeting or the tests has to know that "bullets" really means enemies. The wave runner's class comment even says waves advance when "no bullets remain". The pool's naming and the comments about it should say what the pool holds. Behaviour stays exactly the same, and tests should keep passing once they use the new names.

In WaveRunner, the enemy pool drives three things. A wave only advances once waveTicks reaches waveQuota and GameLogic.getBullets().size() is zero. New spawns are skipped while that size is 100 or more, though spawnTimer still resets. Each spawn hands a fresh Enemy from GameLogic.fireBullet to GameLogic.moveBullet(0, 1, eb) to put it on the live list. One branch also calls getBullets().size() and throws the result away. All of these work on Enemy objects, yet the names and comments say "bullet". The class comment and the comment on the end-of-wave check both talk about bullets on the board, which misleads readers about what ends a wave.

The cause is only naming. In GameLogic the pool array is called bullets, with getBullets and moveBullet on top of it, even though it only ever holds Enemy instances. I'll rename the array to enemies, getBullets to getEnemies and moveBullet to moveEnemy. I'll also rename the local variables inside fireBullet and fireGuidedBullet. I could add getEnemies as an alias and leave getBullets in place, but two names for one list is exactly the confusion I'm removing. The pool isn't exposed beyond the project as far as I know, so a clean rename is better.

I'm deliberately keeping fireBullet and fireGuidedBullet as they are for now. Their names still suggest bullets, but renaming them touches many more call sites, and it can be a separate step. In WaveRunner I'll update the comments too: "no enemies remain", "every enemy on the board", "100 or more enemies", and the column-7 note about spawning "an enemy at the door". The discarded size call in the else branch stays a no-op and just switches to getEnemies. None of the numbers change: the 100-enemy cap, the 40-tick floor, and the delay and quota scaling all stay as they are.

Other callers have to move in step. These are the death-sound count and the 110×110 area damage in Enemy, where a local called vecBullets becomes enemies. The fade-out hand-off in Enemy also calls moveBullet(1, 0, this), and PlayerRole's tap targeting uses the pool as well. The tests use both methods too: clearLive and the pool test in BattleRulesTest, and nearestEnemy in BattleTest. Anything else that refers to getBullets or moveBullet needs a project-wide search, because it will no longer compile. That at least means nothing can be missed silently.

For tests, the existing pool test should still show three things under the new names. First, fireBullet returns an enemy that is not yet live. Then moveEnemy(0, 1, …) makes the live count 1. And a second fireBullet returns a different object. The wave test should still pin that a met quota does not advance while an enemy is live. It then advances to wave 1, with waveTicks reset to 0, once moveEnemy(1, 0, …) empties the list.